When the document step sends the front photo and the server reads fields off the document (a first name, say), those values are not carried into form fields that come later in the flow. When a flow asks for prefill, the person should find those later fields already filled with what the server read. That saves retyping and keeps the answers consistent with the document.

In RulesTest, the front-photo rule test builds a FrontPhotoDocumentPresenter with a DocumentTypeRepository whose sendDocument returns a canned DocumentData. Today that answer has no extracted fields. The form repository holds no later form. The test checks the issue dialog ("Issues:" with Blurred and Glare) and the preview being hidden. Nothing pins down whether extracted values reach the form repository. The presenter already receives repositories.formRepository(), so it can probably hand off the extracted fields. I still need to confirm whether it does so today and how fields are matched.

I will register a later form under "later-form" with a FirstName field labelled "First name". The canned answer will carry an extracted Field with type "string", name "First name" and value "JOHN". I will call setPrefillRequired(true) on the documents repository, and then assert that form.value becomes "JOHN". The answer deliberately keeps the "photo-issues" conclusion. So the test also pins down that prefill happens even when the server reports problems with the photo, since the same use() path runs both assertions. Matching is probably by label or by category. The test gives both, so it covers either. I will not add a prefill-off case here.